The order status screen no longer builds against the shared activity base that all app screens now extend. It still uses the old names for the tracked open dialog, the base dismiss listener, the page-title setter and the refresh button on the title bar. The other enterprise screens are being moved onto the same single set of names. This screen needs the same move so the project compiles again. Its behaviour must not change: the cancel-order confirmation, the "request received" and "request sent" dialogs, the order detail menu, the reload on dismiss, and the title and refresh button.

This activity keeps one open dialog at a time in a field it calls `dialog`. Before building a new one, it cancels whatever is in that field. That applies to the order-detail menu in onItemClick, the confirm-cancel dialog with its left and right buttons, and the info dialog shown after a cancel reply, but not the one shown after a broadcast. It takes the inherited dismiss listener from `getOnDismissListener()`. In onCreate it sets its heading with `setToolbarTitle` and shows the refresh button through `buttonHelper.showButton`. All of these are names from the base the screen used to rely on.

The shared base now exposes one protected `Dialog currentDialog`, which it documents as the one dialog a screen keeps open at a time. It also has a `titleBar` wired in initViews and a `setPageTitle(String)`. The sibling screens already call `super.getDismissListener()`, and the deposit and EIPO screens are moving their own `activeDialog` onto `currentDialog` too. EnterpriseBaseActivity probably sits on top of this base, so the old identifiers here simply no longer resolve. The fix is a rename onto the base's names, not a redesign. I could keep a private `dialog` field in this class, but then the base would track a different dialog from the one the screen shows. Its onDestroy, which dismisses `currentDialog`, would then miss the real open dialog. So I'll use the inherited field directly.

Behaviour has to stay identical, and the pendingAction protocol is the part to keep intact. Value 2 marks the confirm-cancel dialog. button_right acts only in that state: it cancels the dialog and sends the cancel request. Value 3 is set just before the "request received" info dialog, whose dismiss listener is this activity. onDismiss then calls requestOrderStatus and forwards to the base dismiss listener with null, now through `getDismissListener()`. The "request sent" dialog from the EBROKER/TOPTRADER order-response broadcast must keep using the base listener and not `this`, so closing it does not trigger a reload. I'll keep that split exactly as it is.

I need to check that `TitleBar` really offers `showView(int)` and that `R.id.button_refresh` lives inside it. I also need to check that `titleBar` is assigned before onCreate reaches that line. The base assigns it in initViews, or in setPageId, which calls initViews. `setPageTitle` does nothing when `titleBar` is null. So if nothing calls initViews after setContentView on this path, the title would silently disappear and `showView` would throw. That call order still needs a look, probably in EnterpriseBaseActivity's setContentView.

One edge case comes with sharing the field. The base onDestroy now dismisses `currentDialog`. If the "request received" dialog is still up with pendingAction 3 when the activity is destroyed, that dismissal would run onDismiss and fire requestOrderStatus. I need to check whether that matters or whether requests are dropped once the activity is going away. The many null checks before `cancel()` stay as they are, because the field starts null and onItemClick runs before any dialog exists.

Compiling is the first test. On a device I'd check several things. Tapping an order opens the detail menu. Choosing cancel shows the coloured confirmation with the side in its title. The left button only closes it. The right button sends the request. A ready reply shows the info dialog, and closing it reloads the status list, while the broadcast-triggered dialog closes without a reload. The title and refresh button still appear. Leaving the screen with a dialog open should not leak a window.